The result callbacks use vague or misspelled local names. This one holds the parsed return code in a variable called `e`, and a sibling callback spells it `retrunCode`. Give the return-code locals clear, consistent names across these callbacks without changing any behaviour, so the code is easier to read and maintain.

In `SubscriberInfoCallback.onResult`, the local that holds the parsed "ReturnCode" is named `e`. It defaults to 1000 when the string is null or empty, drives the switch, and is passed to `showDialog` in the -8 Prepay branch and in the default branch. A one-letter `e` reads like a caught exception, and that is misleading next to the login and password-update listeners. Those listeners use `retrunCode` and `ReturnCode` for the same value.

I'm renaming it to `returnCode` to match the name I'm giving the sibling listeners. This is purely a rename. The 1000 default, the empty-string guard and the `Integer.parseInt` call all stay as they are, and so do the switch cases. No new helper or constant is warranted for this pass. Since behaviour is unchanged, existing tests should pass untouched. If coverage is wanted, a test should pin that a missing ReturnCode shows dialog 1000 and that -8 shows a dialog only when the role is "Prepay". Other callbacks probably deserve the same check for inconsistent names.